The test backend starts almost empty: no orders, a single sub-user, a handful of devices and services. Screens are only exercised near their empty states. It should be seeded with more realistic data, and the tests should still check the same behaviour against that fuller store.

In this test, the premium-service screen waits until the rv_service adapter reports exactly 2 items. After the WeChat charge fails, the test asserts the "orders" store is empty. Both checks assume nothing is seeded. Once the store carries more services and two existing orders, the wait never ends and the emptiness check fails, even though the behaviour is unchanged.

I could clear the seed per test, but that would drop the point of richer data. Instead I keep the seed and restate the expectations. The list now waits for 4 items. The failed payment must leave the order count at exactly 2, meaning no new order is written. The other suites probably need the same treatment: order history row indexes move past the seeded orders, and sub-user deletion leaves one user instead of the "no data" tip. Counts of files, maintains and devices also shift.